The full-screen onboarding dialogs still call opaque helpers. For the host context they use C2(), for dismissal y3(), and the layout config is read through getter-style calls such as getBottomMargin(), getDividerHeight() and getLeftOffset(). These names hide what the code does and are out of step with the rest of the codebase. The dialogs should use the standard Android and Kotlin forms, so the code is readable and consistent, with no change in behaviour.

In the custom FTI fragment, createDialog builds a translucent, full-screen, no-title-bar Dialog around C2(). The colour setup reads getBottomMargin() for the root background and getDividerHeight() for the title and subtitle text under the light theme. The other branch reads getLeftOffset() for the text colour. The layout config is being used as a colour source in both cases. The name C2() says nothing about what it returns. The getter calls are Java-style accessors, when the layout config can be read through Kotlin properties. I'll swap C2() for requireActivity(), which probably gives the same host activity; that is worth a quick check. I'll also read bottomMargin, dividerHeight and leftOffset as properties. The ?.toInt() chains and null handling stay as they are, so a null value still leaves the colour unchanged.

This has to happen together with the sibling dialogs: the theme selection, change region, view control selection and privacy policy screens. They get the same requireActivity() change, dismiss() in place of y3(), and Schedulers.io() in place of Schedulers.e(). The getItemHeight() call in this file stays as it is. Since this is a pure rename, a test should confirm that each dialog still opens full-screen and applies the configured background and text colours for both themes.